The screen actions that are meant to give haptic feedback, such as showing the navigation bar or removing an entry from the back stack, take a selection-state object instead of the haptic feedback handle. They should carry the real haptic feedback type so the types say what these actions do.

At present BooleanSetterAction stores a field called hapticFeedback and an e3 called hapticsEnabled, but the field is typed as a2.SelectionState. ListContent builds this action with a value it casts to SelectionState, and ListRemovalAction and ConditionalContent do the same. EffectCoroutine takes a selection.SelectionHost in that slot, with parameter names like selectedLinks and keyForPendingCommand that do not fit what it is given. The names say haptics but the types say selection. That is misleading, and it likely blocks calling the actual haptic API without a cast.

I want androidx.compose.ui.hapticfeedback.HapticFeedback as the type in every one of these places. I could keep SelectionState and add a wrapper, but that only hides the mismatch. Changing the type means every constructor call and every cast has to agree, including ListContent's cast of callbacks, EffectCoroutine's create paths for variants 1 and 2, and ConditionalContent's field. Any other call sites probably still need a look. A test should check that when haptics are enabled, triggering the action reaches the HapticFeedback that was passed in.